The "About product membership center" row in Settings, and the VIP prompt shown when a download is limited to members, do not reliably bring up the VIP page. Both should open the membership page over the app with its nav bar hidden, like other hybrid entry points.

Today SettingDelegate hands openHybridFragment a Uri parsed straight from "my_vip".toLynxUri(), then appends show_nav_bar=0. That is a bare Lynx page address, not the hybrid-link form the navigator probably routes on. So the request probably does not resolve to the VIP page. OnlyVipDownloadInterceptor builds the same bare Uri and has the same problem. I plan to build the target from "vip".toLynxUri() and wrap it with a toDeepLinkUri("my_vip") helper in the hybrid package, so both callers produce the proper link. That is better than hand-assembling a link string in each place. I still need to check which Uri show_nav_bar ends up on, since it is now appended to the wrapped link rather than the Lynx address. I also need to check that "vip" with the "my_vip" name resolves to the intended bundle.

The comment in LynxPageTest claims the settings VIP row opens that page by passing the raw Lynx url. After this change that is untrue, so the comment should only describe it as a Lynx page the hybrid activity loads. The analytics call after the open request is left where it is. A start-to-finish test should cover the real path: get past the gates, sign in, open the Me tab, open Settings, and scroll the list until the membership row appears. Clicking that row should leave a HybridFragment as the current page.